The task-result submission screen is out of step with the shared image-picking and upload helpers the other task and store screens use. It still refers to the old album setup, context accessor and image adapter, to view-model event names that no longer match, and to layout views and picked-photo fields by short names whose meaning is unclear. The screen should build against the current shared helpers and view model. It should read each picked photo's name, path, size, dimensions, type, time and URI by meaningful names. Picking, uploading and submitting should behave as before.

Today `TaskSubmitResultFragment` opens the EasyPhotos album with `AlbumConfig.getInstance()`. It shows images through a `TaskImageAdapter` capped at 3 and uploads with `ImageUploader.image(ContextProvider.getContext(), ...)`. It wires the recycler view and remark field through `binding.E` and `binding.z`. It observes `payEvent`, `depositEvent`, `submitSuccessEvent`, `submitHintEvent` and `imagesEvent` on `viewModel.events`. In `onActivityResult` it builds each `ImageItem` from photo fields called `d`, `e`, `j`, `g`, `h`, `f`, `l` and `c`. None of these names says what it holds.

The sibling screens for the result claim and task steps are moving to `GlideEngine.getInstance()` for the album and `AppUtils.getContext()` for the upload context, and already use `ImageAdapter` for the grid. This screen has to follow, or it keeps depending on helpers that are going away. I could keep thin wrappers under the old names. That would leave two names for each helper and this one screen as the odd one out, so I point it straight at the shared classes. I still need to check that `ImageAdapter` accepts the same constructor arguments (context, list, limit 3). I also need to check that it offers `getImages()` and `setOnItemClickListener` the way `TaskImageAdapter` did.

The event observers must match the field names the view model's events holder now exposes. The mapping I intend keeps each handler the same. `orderEvent` goes to `payOrder`, `suretyPriceEvent` to `showDepositTips`, and `submitFinished` to `showSubmitSuccess`. `finishEvent` goes to `showSubmitHint`, and `uploadAuthEvent` to `onImagesSelected`. I will confirm each one against the view model's events class, because swapping two of these would compile and silently run the wrong dialog. `finishEvent` driving the submit hint is the one that looks most likely to be crossed, so it gets a careful look.

For the bindings, the layout ids behind `rvExtraList` and `etRemark` need to exist on the generated binding. `etRemark` has to be the task description field the text watcher was already on, and `rvExtraList` the image grid. For the photos, I will construct `ImageItem` with name, path, size, width, height, type, time and uri in that order. The `ImageItem` constructor's parameter order needs a check so that the path, which the upload loop reads through `imageItems...path`, lands in the right slot. A wrong order there would upload the wrong string or fail outright.

The rest stays as it is. Position -1 stays the add slot. `setCount(3 - adapter.getImages().size())` still bounds the pick, and request code 103 must still match the `onActivityResult` check. Results are still read from the "keyOfEasyPhotosResult" extra, and a null `data` is still ignored. The upload loop still starts at the computed `position` and walks `auths`. Other screens are being moved onto the same names alongside this one. Anything else still using `AlbumConfig`, `ContextProvider` or `TaskImageAdapter` probably needs the same treatment before those classes can go.

A test should pin down a few things. Picking two photos when one image is shown appends two `ImageItem`s whose path, name and URI equal the picked photos' values. The album is opened with a count of 3 minus the current images. Each view-model event triggers its matching handler: pay, deposit tips, submit success and submit hint. Typing in the remark field still reaches the text watcher. The upload for each new image passes the application context and the item's path.